Several Robolectric test classes each reach into the activity shadow by reflection to get its ActivityController. Some also copy the same "leave the main screen while a section is still asking" scenario. This repetition is hard to read and easy to get wrong. Gather it in the shared test host so each test states only its intent.

In AnnouncementsFragmentTest, the step that tears down the first page casts the result of ReflectionHelpers.getField(shadowOf(first), "controller") to ActivityController<?> and then calls pause, stop and destroy. ProfileFragmentTest and PastEventFragmentTest use the same cast to reach the remade activity after a recreate. NewsFragmentTest and PastEventFragmentTest also repeat almost line for line a sequence: log in, set a stale token, open a drawer item, check the shown fragment, destroy main and settle. I am putting the reflective lookup behind one Host.controller(Activity) method and the drawer scenario behind Host.leaveWhileAsking(email, item, fragment class). After that, the test files no longer import ActivityController or ReflectionHelpers.

Host.controller must return the same controller as the inline lookup, so pause().stop().destroy() and get() keep working on it. In AnnouncementsFragmentTest only that teardown line and two imports change, and its loop that drains started activities stays as it is. leaveWhileAsking checks the section with Class.isInstance, which matches the instanceof check each test used before. The tests that use these helpers should pass just as they did.